There is no way today to choose the title of the next window before it opens. A window always shows its own title. Project code needs the WLanguage "title of the next window" behaviour, so that one window description can open under a title fixed by the caller. After that window opens, later windows should go back to their own titles.

When a window is launched, WDFenetre sets itself as the current window, creates its fields and runs initialiserObjet. It then builds the view and calls activite.setTitle(m_strTitre). The title therefore always comes from the window's own m_strTitre. The existing setTitre only changes the title of a window that is already open. A title chosen by the caller before opening has nowhere to be held. The API side, WDAPIFenetre.titreSuivant, needs a static entry point on WDFenetre to store that pending title.

I'll keep a static string, empty by default, with a static setter. At launch I apply it after initialiserObjet, so the window's own initialisation cannot overwrite it, and before setTitle. I then reset it so it affects only one window. An empty value means "use your own title", so passing "" also cancels a pending one. A null argument would break the isEmpty check. I should probably treat it as "" or make sure callers never pass it. Tests should check three things. First, the next window opens with the requested title. Second, the window after it gets its own title back. Third, "" leaves the title unchanged.